Reading or writing entity fields by name does not work for every primitive type. Primitive fields without a dedicated branch come back as "0" when read, and boolean fields cannot be set from a string. Every primitive field should round-trip through setVariable and getVariable.

In getVariable, a few primitive types have explicit branches, such as boolean and long. Anything else falls through to a cast of fi.get(this) to String. For an object field that is not a String, the cast fails and the catch yields "0", which is the intended behaviour. But a primitive such as short, float or double, if it has no explicit branch, gets boxed and fails the same way. I add one branch for the remaining primitives that returns String.valueOf(fi.get(this)). That is simpler than writing one branch per type, and the boxed toString gives the same text. It goes after the explicit branches and before the String cast, so a null String still returns null. In setVariable there is a chain of parse branches for int, short, float and others, but none for boolean, so I add one that uses Boolean.parseBoolean.

The test should round-trip id, a boolean, a short, a long larger than the int range, a float, a double and a String. It should also check the error cases. Setting a short to "" or "x" returns false and leaves the old value in place. An unknown field name returns false on set and "0" on get. An unset String returns null.